Each time a fragment is shown through the base activity's fragment-adding method, a new back-stack-change listener gets registered on the activity's fragment manager. Over a long session these listeners pile up, so every back-stack change runs more and more identical callbacks and each one holds a reference to the activity. Repeated fragment navigation should leave exactly one such listener registered.

Right now, after `transaction.commitAllowingStateLoss()`, the method calls `supportFragmentManager.addOnBackStackChangedListener` with a fresh lambda. Since each call builds a new instance, the manager never sees a duplicate and keeps adding to its list. The lambda only logs the activity's class name and `supportFragmentManager.fragments`, and that only when `"publish_release" != "publish_release"`, which is always false. So there is no visible log spam. The cost is the growing list of listeners, each one capturing the activity, run on every back-stack change.

I'll hoist the listener into a single `mBackStackChangedListener` field on `BaseActivity`. Every time the method runs, I'll remove that listener and then add it again. Removing an instance that isn't registered should be harmless, and this keeps at most one copy attached no matter how many fragments get added. I could register it once in `onCreate` instead, but keeping registration next to the fragment transaction leaves the rest of the lifecycle code alone. It also means the listener is attached only for activities that actually add fragments this way.

A test should add several fragments through this method, trigger a back-stack change, and check that the listener fires exactly once.